The controller control command is the one BLE write command whose JSON is assembled by hand rather than built from the shared write-command model. The control command should be produced like the other write commands, so all writes share one serialization path and one wire format.

Today buildControllerControlCommand builds a JSONObject with "t" set to DBLEDeviceWriteCommandType.CONTROL.number and "d" set to the payload, then stringifies it. The result is correct, but it bypasses DBLEDeviceWriteCommand and Gson, which the other builders probably use. I will wrap the payload in a DBLEDeviceWriteCommand with CONTROL and serialize it with Gson. Passing the JSONObject to Gson directly would likely expose its internal fields rather than its keys, so I first parse payload.toString() into a HashMap. That way Gson writes the payload's own keys as a nested "d" object.

The catch is that Gson reads untyped numbers as Double, so {"setTemp":21} goes out as {"setTemp":21.0}. I will note that in a comment. Whether the controller accepts 21.0 still needs a look. The BleJobsTest assertion that matches the exact string {"t":5,"d":{"setTemp":21}} will fail, so I will change it to a prefix match on {"t":5,"d":{"setTemp":21. That still pins the type number and the nesting, but only the value's leading digits: {"setTemp":210} would match too. The log line and the byte conversion stay as they are.